The Robolectric host that runs the app from a test launch reaches into the control service for its port constant and works out the LAN address itself by walking network interfaces. Its banner can therefore disagree with what the app reports to its own UI, and it pins ControlService.PORT as public API only for this helper. The host should print the serving port and LAN address exactly as the app's JavaScript bridge reports them. It should also keep running until the process is killed, instead of stopping after a configurable number of seconds.

Right now AppHost builds MainActivity and starts ControlService from the next started service intent. It then prints a banner built from ControlService.PORT and a private lanAddress() helper. That helper returns the first IPv4 address on any interface that is up and not loopback, or falls back to 127.0.0.1. After that the host loops until an `apphost.seconds` system property runs out (one day by default) and finally destroys the service. So there are two sources of truth for "where am I serving": the service constant and this ad-hoc interface scan. The app's own bridge already answers that question for the page.

I'll pull the `AndroidBridge` JavaScript interface off the shadowed WebView, cast it to MainActivity.Bridge, and print getServerPort() and getLocalIp() from it. That way the banner shows what the UI shows. It also stops AppHost from being the only outside user of ControlService.PORT, which can then become private. The other option would be to make lanAddress() smarter, for example by skipping virtual interfaces. That still leaves a second implementation that can drift, so I'm dropping it and its Inet4Address/NetworkInterface imports. Moving the Looper import into sorted order is just tidying.

Since the host is meant to be killed externally, I'm replacing the timed loop with an endless one. That makes svc.destroy() unreachable, so I'll stop keeping the service controller in a variable and drop the destroy call. One edge case: if the interface isn't registered under exactly "AndroidBridge", or has a different type, the cast fails at startup. That failure is loud and acceptable. This isn't a real test, but running it should confirm the banner's port still matches the port the service actually binds.